The cShape class has a boolean field spelled "ChnageFlag", a typo for "ChangeFlag". The misspelling makes the animation code harder to read and search. The field should carry the correct spelling everywhere it is used, with no change in behaviour.

In cShape the field ChnageFlag is declared next to the animation state (AnimationEnd, StartSlope and the others). It is set in the block that works out the distance from StartX/StartY to the current point: true when len is greater than 250, false otherwise. The name is plainly a transposition of "Change". I rename it to ChangeFlag in the declaration and in that assignment, and keep the condition and threshold exactly as they are. A pure rename keeps the risk low.

Java will not compile if any reference to the old name is left, so I still need to check the rest of cShape for reads of the flag and rename those too. Other classes may reach the field directly, since it has package visibility. A clean build of the whole project will confirm the rename is complete. Nothing new needs testing beyond the existing behaviour: a distance over 250 still sets the flag true, and 250 or less sets it false.